When the home feed request comes back empty, for example because the server refuses it, the screen shows the repository's message but still reports the call as successful. Observers of the call status then treat a failure as success. A missing feed should be reported as a failed call.

Right now the home view model's feed load posts the feed when the repository returns one. When it returns null, it posts homeRepository.message instead. Either way it then posts ApiCallStatus.SUCCESS. FAILED only comes from an exception that escapes the repository call. So anything that watches only the status sees success after a refusal. The comment even tells observers to watch messageString as well, which is the workaround I want to remove. The fix is to keep the result of getHomeFeed in a local and post SUCCESS only when it is non-null, otherwise FAILED. The message is still posted in both failure paths.

The search, upcoming and watchlist view models have the same pattern, and so do the title details calls, so they need the same treatment. A test should cut off the server, switch language on home, and check that the toast appears and the status ends up FAILED.